The event pass test is flaky. It draws the user's QR code from the pass fragment, decodes it with ZXing and checks the text against the user id. For some random ids the decoder returns a misread or fails, so the test fails intermittently. It should decode reliably for any id.

Right now the test takes the bitmap from `fragment.code.drawable` and reads its pixels. It passes them through `RGBLuminanceSource` and `HybridBinarizer` into `QRCodeReader().decode` with no hints. Without hints, the reader searches the image for finder patterns, and with certain module layouts that search locks onto the wrong structure. The failure therefore depends on the random `userId`, which explains why the test only fails sometimes.

The pass renders the code by itself, with nothing else in the image. That is exactly the case the `PURE_BARCODE` hint in `DecodeHintType` is for: the reader samples the code directly instead of hunting for patterns. I'll pass a hint map containing only that flag into `decode` and keep the rest of the pipeline as it is. That is less work than retrying or pinning the id, and it keeps random ids in play, which is what the test should cover. The assertion stays `assertEquals(userId, read.text)`. A short comment will say why the hint is there. Nothing else in the code has to change.